A user who logs in on the day after their last login loses their consecutive-login streak. The next-day login does not continue the count on that user's existing login record. It either resets or leaves a second record behind. The streak feeds the achievement rewards, so a next-day login must continue it on one record per user.

AchieveManager.saveLoginDay keeps a LoginDay row per userName in LitePal, with lastLoginDay and continueLoginDay. The next-day path probably goes wrong in one of two ways. It may fail to find the user's existing row and insert a fresh one, or it may compare the stored time against now in a way that does not treat "yesterday" as consecutive. I need to read saveLoginDay and fix the lookup and the day comparison there. I want a calendar-day comparison rather than a raw elapsed-time check. Exactly 24 hours back could fall on either side of a boundary, and logins near midnight must still count as the next day.

To test this without a fake clock, I log in once as "连登14". Then I move the stored lastLoginDay back 24 hours through DataSupport.updateAll with ContentValues. That is the same table the manager reads. Calling saveLoginDay again must return a continueLoginDay of 1, and a query by userName must still find exactly one LoginDay row. That pins down both the streak value and the absence of a duplicate record.